The registration screen moves forward even when the server says no. A number the portal refuses still leads to the code step, and a wrong verification code still leads to the profile step. An unrelated text message arriving while the code step is open should not land in the code field. Picking "female" on the profile step also ends with both gender boxes ticked. Registration should stay on the phone or code step until that step really succeeds, ignore SMS that carry no code, and keep the gender the user chose.

In RegisterTask, the step-1 branch calls fragment.validateOtp() but throws its result away. handleRegisterResult then flips the flipper whenever action is 1, and the action-0 path likewise runs on any answer. So a refused number or a wrong code moves the user on as though the step had worked. In the gender branch, a ticked male box unchecks female, and a ticked female box forces male on. The screen ends up with both boxes checked even though gender 1 is what gets sent. Fixing this means the task returns validateOtp's answer, both flips are gated on the Boolean, and the checkboxes are only read, never written. I also plan to call fragment.autoLogin() only after the profile update succeeds.

The current registration test only walks the happy path, so it cannot catch any of this. I'll first type "12" as the phone, submit, and assert the phone input is still shown. Next I'll broadcast an SMS_RECEIVED whose body is "Chúc mừng năm mới" and assert the code field stays empty. The code-filling receiver is probably meant to match only the code message, but that still needs a look. Then I'll submit Portal.lastCode plus a trailing "1" and assert the code field is still shown, before entering the real code. At the end I'll assert the female checkbox is still checked and the male one is not.

Asserting "stays put" right after performClick would pass vacuously, because the request runs in the background behind a progress dialog. So I need a small helper, submitAndWait, that clicks, runs ShadowLooper.idleMainLooper(), and then awaits !covered(), meaning no dialog is showing. Only then is the check meaningful. I could await a specific view instead, but on the failure path there is no view that changes, so waiting on the dialog closing is the only reliable signal. The broadcast case needs an idle of the main looper too, so the receiver has actually run before the field is checked.

covered() and smsPdu() currently live in SignInTest, so I'll move them up into AppTest as protected static. That way RegisterTest can share them without importing from a sibling test. SignInTest then drops its copies and the imports they used (Dialog, StandardCharsets, ShadowDialog). It can reuse smsPdu to send the same unrelated SMS before the real one, pinning the same rule on the sign-in side.